The Content_View settings dialog code and its share-app helper declare local variables that are never used. This is dead code that lint flags and that misleads readers about what the methods rely on. It should be removed with no change in behaviour.

In Content_View's settings dialog setup, I pull textFontSize from settingsBinding but never read it afterward. Only count, seekbar and ok get used. In showAllShareApp I create an ArrayList named appList that nothing uses either. The method builds an ACTION_SEND intent and resolves activities through packageManager on its own. Both locals are leftovers. They cost almost nothing at runtime, but they produce unused-variable warnings and suggest the dialog or the share list depends on state it doesn't touch.

The fix is to delete the two declarations. I shouldn't rework the methods or reuse appList as the return value, because that would change how the share list is built. Reading settingsBinding.textFontSize has no side effects, so dropping it keeps the dialog the same. The same leftovers, such as the unused textFontSize in MainActivity and the unused share list in St_Activity, are being cleaned up alongside this. There's no new behaviour to test. The settings dialog should still open and the share list should still be filled as before.